Server addresses are hard-coded as literal strings across activities and services. The same endpoints are written inconsistently: some use a "/fitness-rest" path, some "/api", and one omits the port. Endpoints should come from one place, so that switching servers or fixing a path takes a single edit and stays consistent.

In SplashActivity, startSync builds the sport sync URL by formatting the userId into a literal address under "/fitness-rest". The same endpoint appears elsewhere with a different base. TimerService's syncSportData uses "/api/users/%s/sport/sync", and the banners URL has no port. Each call site carries its own copy, so the copies drift apart and moving to another host means a search-and-replace. I will put the endpoint templates into a shared config class in com.js.config and have every caller format against those constants. I am not building a URL-builder method, because the existing String.format calls with the userId placeholder already work and only the template needs to move.

Here I only swap the literal for ApiUrls.SPORT_SYNC and add the import. The userId still comes from AppSettings with an empty default, so a missing id still yields an empty path segment.

The other activities and TimerService get the same swap. TimerService's sync path changes from "/api" to whatever base the shared template uses, so I need to check which base the server actually expects. A test should assert that each constant, formatted with a sample userId, produces the expected path.